The episode and extra rows report clicks through an interface whose package and callback method names differ from screen to screen (onEpisodeAction here, onItemClick elsewhere). This makes the rows hard to follow and easy to wire up wrongly. All these screens should share one consistently named content-click callback.

Right now CastEpisodeListFragment imports ContentClickListener from the callbacks package and overrides onEpisodeAction(ContentBean, View). In that handler it reads the view id to tell a download click (R.id.download_click) apart from other clicks. EpgMoreFragment does the same kind of work in onItemClick. The listener is really one contract: a content bean plus the view that was clicked, with the id saying which part. So I'm moving it into a listener package with a single method, onContentClick(ContentBean, View). The home/VOD row callback is separate and has a different signature, so it stays its own interface rather than being merged into this one.

In this fragment only the import and the override name change. The body stays the same, including the cast session lookup and the download branch. The adapters that call the old method, and every other implementer, probably need the same rename, or compilation fails. A test should check that a click on download_click still reaches the download path and that other view ids take the other branch.